The name Annotation2 is being repurposed for a class that holds a style's color value. The radio button list item still calls Annotation2's old argument-message helper when an empty export value is rejected. That call has to move so the class keeps compiling and keeps rejecting empty values.

Right now the export-value setter in PdfRadioButtonListItem does two checks. A null value throws NullPointerException with a message from PdfCanvas.nullMessage. An empty string throws IllegalArgumentException with a message from Annotation2.argumentMessage. The attribute classes across the project (TableRow, FilterState, FormFieldInfo and others) are moving their getSegments and getProperties to Attribute2. Annotation2 becomes a plain holder of a Token and a ColorSetting with no static message helper, so this call would break.

I'll route the empty-value message through StringDecoder.decodeString instead. I'm not re-homing the helper on Attribute2, which is a data type and not a message source. I still need to check that decodeString gives the same message text argumentMessage did. I also need to drop the now-unused Annotation2 import. The null check, the empty check and the assignment to exportValue stay unchanged. A test should pin down three cases: null throws NullPointerException, an empty string throws IllegalArgumentException, and a non-empty value is stored as the export value.